When the search value screen is opened without an existing bean, picking a detail value only changes the visible label. The choice is never recorded, so what the screen shows and what gets kept disagree. The selected detail should be stored whether or not a bean was passed in.

Right now `initData` reads `mBean` from the intent extra "bean", and that extra may be null. When it is null, `setQueryDetailValue` skips `setDetailValue` but still updates `tvDetailName` and the visibility of the clear button. The user sees a detail name that the bean does not hold. The comment says a new bean is created on submit, but that bean probably would not carry the chosen detail. The fix is to create a `SearchValueBean` lazily inside `setQueryDetailValue` when `mBean` is null and then always call `setDetailValue`. I could also create the bean up front in `initData`, but that would change what "no bean" means for the rest of the activity, including the submit path. Lazy creation keeps that meaning for screens where nothing is chosen.

I also need to update the comments in `initData` and on the method. Clearing with an empty name now creates a bean too, and that seems acceptable. I should still check how submit treats a bean that already exists. A test should open the activity without the extra, choose a detail, and check that the bean holds the id and name and that submit keeps them.